The map overlay and loading animation drawing code is cluttered with casts that do nothing, such as int casts on values that are already ints and float or double casts on values that widen on their own. This clutter draws compiler or lint warnings and hides the arithmetic. The code should read cleanly while drawing exactly what it draws today.

In `LoadingView.onDraw`, `(getWidth() - 10) / 10` is already integer division of ints, so wrapping it in `(int)` changes nothing. The radius expressions `m_iWaypointSize / 2 + i` and `... - 3` are also wrapped in `(int)`. That cast is redundant only if `m_iWaypointSize` is an int, as its name suggests. I still need to confirm its declared type, because if it were a float, dropping the cast would stop the truncation and change the radius. `drawCircle` takes floats, so the int widens implicitly either way. The same pattern runs through `InfoOverlay`. `iLongitudeSpan/1e6` promotes to double because `1e6` is a double, `(double)(0.5)` is a cast on a literal that is already a double, and `m_wp.x` widens to float by itself.

I am only removing casts and not restructuring anything. Integer division, including `getHeight() / 2`, has to stay exactly as it is. The remaining `(int)` casts on double results still truncate, and that truncation is needed. A check should confirm that circle positions and radii, the scale-bar length, and the text widths come out identical before and after for the same inputs. Other files probably carry similar casts and would be worth a look.